Program area corners are typed loosely, so every caller has to cast them to MarkedPlace before it can read the block position or the face. The corner type should carry that information directly, so callers need no casts and cannot hit a bad cast at runtime.

In ProgramAreas, building the Box for an area's order casts area.a().get() and area.b().get() to MarkedPlace just to reach where().pos(). The game test does the same cast to read face(). These casts exist because the optional corners on ProgramBlock are declared with a more general type than what is really stored there. The cleaner fix is to tighten that declaration so the optionals hold MarkedPlace, or at least a type that exposes where() and face(). An instanceof check at each call site would also work, but it spreads the problem around. Once the type is tightened, the MarkedPlace import in this file is no longer used and can go.

The early return for an unmarked corner stays as it is. I still need to check whatever builds ProgramBlock corners, and any serialization, so that only MarkedPlace values are stored. The test should confirm that a corner set from a marker still reports Direction.NORTH without a cast.